When the seat map, the bus list or the pickup points fail to load, the app shows a toast containing only the screen's class name, such as "SeatsActivity". Users cannot tell that the network failed. All three screens should show the app's normal network error message.

Each of the three `onFailure` callbacks logs the throwable, then calls `AppUtils.showToast` with the class's simple name as the text. In `PickupList` that name is even `BustListActivity`'s. So the user sees a developer label instead of an explanation. `AppUtils.showNetworkError` already exists, and the booking tests wait on it, so I'll use it in all three places rather than write new text for each screen. That keeps the wording the same everywhere. `hideProgress` stays after it.

While I'm in `SeatsActivity`, the two booking `onResponse` handlers each end with a trailing `AppUtils.hideProgress()`. It probably duplicates a hide already done earlier in those callbacks. I need to confirm that before I drop it, so no path leaves the spinner visible.

The test should open each screen against a failing backend and wait for the network error. It should reset `ShadowToast` between screens so that each check stands alone.